The AGC panels for the Silicon Imaging cameras give different names to the same two run1 parameters. In the 1280 panel, the fourth argument is called `hyst`, yet it sets how sharply the step grows with the error. It is not a hysteresis at all. That misleads anyone tuning or reading the AGC code. The parameter names should say what each value actually does, consistently across the panels.

In the 1280 panel, run1 takes value, target, zone and hyst. zone is the dead band: nothing changes unless the absolute error exceeds it. hyst only appears in the step scaling. Each of the thresholds 0.0625, 0.125 and 0.25 that the error exceeds multiplies direction by max(1, 2*hyst). So hyst is an acceleration factor, and calling it hysteresis is wrong. The sibling 3170 and 1300 panels had their own confusing names, accel for the dead band and accel0 for the multiplier. They are being renamed to hysteresis and accelerator in the same pass. In this file the misnamed parameter is hyst, so I rename it to accelerator. I also update the comment so its worked example (accelerator 2, error 0.3, giving 64) and the note about the factor staying 1 at or below 0.5 use the new name.

I am leaving zone as it is rather than also calling it hysteresis. It is already descriptive, and the task is to fix the misleading name, not to force every panel onto identical spellings. This is a pure rename, so behaviour must not move. A test should pin the multiplier: with accelerator 2 and an error of 0.3, the step scales by 64. With accelerator 0.5 or less, it stays 1. Any caller passing arguments by position is unaffected, but I should still check the base class and any other callers for a matching parameter name.